Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21 throughout the app, including MigrationActivity's WebView and cookie setup. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean.

In MigrationActivity, two guards compare against literals. One checks SDK_INT >= 16 before turning off universal and file access from file URLs on the WebView settings. The other checks SDK_INT >= 21 before calling setAcceptThirdPartyCookies on the CookieManager. I want both to use the named constants Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants have the same values, so behaviour on every API level stays identical. I'm keeping the comparisons themselves: the >= stays >=, and no boundary moves. That matters most in spots like NotificationHelper, where > 23 becomes > M and an off-by-one would slip through unnoticed.

The same cleanup applies across the codebase for consistency. That covers BaseWebActivity, NotificationHelper, ColorUtils, AnimationSettings (where 17 becomes JELLY_BEAN_MR1) and the reveal logic in the other activities. I still need to check whether further literal SDK checks remain in files I haven't touched. No new tests are needed beyond confirming the build and lint pass, because the mapping is purely symbolic.